The time-picker and row-click listeners in the muslim package have single-letter class names (k, r, j). Their call sites in the screen-light, do-not-disturb, Quran and Muslim tools screens are hard to read. Give these classes descriptive names so the callers say what the listener does.

In ScreenLightActivity the bottom time dialog gets its listener from k(key, this, 2). The key says whether the picked minute-of-day is the start (1) or the end (2), and the last argument picks which screen handles it. DisturbActivity uses the same class with kind 3. The name k says nothing, so readers depend on the nearby comments. The same goes for r, the reciter-list click in QuranActivity, and j, the row dispatch in MuslimMoreActivity. I'll rename them TimePickedListener, QuranReciterClickListener and MuslimMoreClickListener. The constructor parameters and the dispatch inside each class stay as they are.

A rename instead of an import alias, like the one QuranActivity already uses for QuranLaunchClickListener as q, fixes the name everywhere rather than hiding it at one call site. Every import and constructor call has to follow, including DisturbActivity and QuranActivity. I still need to search for other users of k, r or j in that package. A compile plus one check that picking a start and an end time still updates the right screen field is enough.